The stage view has misleading names. In checkMovebaleLocation, the last two parameters are called dx and dy, and the comment says they are an offset, but they are really a destination. The flitArea argument is called property, though it is a name. createBackground keeps a pointless temporary. I want these renamed and tidied so readers are not misled, with behaviour left the same.

In JStageView, checkMovebaleLocation takes x, y, width and height, then two values named dx and dy. It passes them straight to the background's checkMovebaleLocation. When there is no background, it returns them unchanged as a JPoint. The comment calls them "the requested offset", but a value handed back as the resulting location when nothing blocks movement is a destination, not a delta. So I rename them destX and destY and reword the comment to say "destination".

The same clean-up applies in two more places. flitArea's parameter becomes name, since it is passed to data.flitArea as a lookup name. createBackground returns JDisplay.getBackground(data.backgroundFile) directly instead of through b. All three edits are renames or inlining, so signatures and results stay the same. Existing callers need no change, and no new test is needed. This matches the renaming in the sibling files (sqrt, atan, swap).